The ad click code no longer matches the HTTP callback it implements: that callback now reports failures through `onFailure` rather than `onError`. Click requests that fail over HTTP must still log the error and report status 4003.

`AdClickManager` has two anonymous HTTP callbacks that override `onError(String from, String errorMsg)`. The first is the GDT click path. It logs "clickGdt error" timing and an info line with the ad id and view id, then reports the failure codes. The second is the TouTiao `clickCommonAd` path, which logs timing and reports 4003. The callback type now calls the failure method `onFailure`. The `@Override` annotations on the old name therefore stop compiling. Without them, those bodies would silently never run, and HTTP failures would go unlogged and unreported.

I could keep `onError` alive as a bridge in the callback type. That would leave two names for one event, so I would rather rename the overrides and leave the bodies untouched. `DownloadHttpManager` already has the same rename. Other implementers of this callback across the project probably still need a look. A test should force an HTTP failure on each click path and check that 4003 is reported and the error is logged.